PrivacyDialog has small readability problems. Its setters take a parameter named `bool` that says nothing about its meaning, and show() reads the screen height into a variable that is never used. The similar unused height read in PayCheckoutDialog should also go.

Right now setCancelOnTouchOutside(boolean bool) stores the value in the cancelOnTouchOutside field and then applies that field to the dialog if the dialog exists. setCancelable(boolean bool) passes its argument straight to dialog.setCancelable. Renaming the parameters to cancelOnTouchOutside and cancelable makes call sites and IDE hints meaningful. In the first setter the new parameter shadows the field. That is fine because the assignment uses this. The later dialog.setCanceledOnTouchOutside(cancelOnTouchOutside) then reads the parameter rather than the field, but both hold the same value by that point, so nothing changes.

In show(), height is taken from dm.heightPixels and never read. Only the width, scaled by 0.8, goes into the layout params, so I drop that local. PayCheckoutDialog has the same dead line and gets the same cleanup. Nothing changes in behavior, so existing tests should pass unchanged. A test that checks the dialog width stays at 80% of the screen width would protect show().